On the home screen, the toolbar's close button does nothing. Once an image is loaded, there is no way to go back to the empty state. Tapping close should forget the current image and show the placeholder again. The download and close buttons should hide, and the tools should ask for an image again.

In MainFragment the toolbar's download and rate-us buttons are wired to the fragment's onClick. closeButton is never given a listener, so tapping it has no effect. I need to register it alongside the others and add a toolbar_close_button case to the switch. That case should reset SharedImageState: hasImage goes false, and currentBitmap, imagePath and imageUri go to null. Clearing the shared state, rather than only hiding views, matters because the tools probably check hasImage before opening. Then the "Please select an image first" path fires again. For the views, I hide mainPhotoView, show onlyShowImageView, and hide closeButton and downloadButton themselves.

The previous case must still end with its break, so the new case doesn't fall through from the download handling. A test should load an image and tap close. It should then assert that hasImage is false and check each view's visibility. Tapping a tool such as Effects should show the select-an-image toast.